Our crash-reporting code calls Crashlytics and Firebase through single-letter member names like `a()`, `a.g`, `f.a`, `c_4.a` and `c.c`. Nobody can tell what these calls do, and they are hard to keep in step with the library. Exception logging and crash-reporting startup should read in the library's own descriptive names and behave exactly as they do now.

When `crashlyticsEnabled` is set, `logException` gets the `FirebaseCrashlytics` instance. For a null throwable it writes a warning through `Logger` and reports nothing. Otherwise it takes the `CrashlyticsController` from the core and queues an `m_2` task on the controller's worker, passing the controller, a new `Date`, the throwable and the current thread. An `IllegalStateException` from any of this is swallowed. The logic is sound. The problem is that every hop is spelled with opaque names, so nobody can check that `a.g` really is the controller or that `f.a` really submits work.

I could replace the whole branch with a single public call that records the exception. I'd rather keep the exact path through `core.controller` and `backgroundWorker.submit`, though, so the date, thread and null handling stay identical; only the names change. `m_2` keeps its name for now, since its meaning is unclear. In `KoalaApp`, `FirebaseApp.initializeApp` (for non-main processes) and `setCrashlyticsDataCollectionEnabled(Boolean.TRUE)` get the same treatment.

Tests should pin three things:
- a null throwable logs the warning and queues nothing;
- a non-null throwable queues one task;
- an uninitialized Firebase still only raises `IllegalStateException`, which is caught.